The events list adapter has confusing names that make it harder to read and maintain. The constructor's callback parameter is spelled differently from the field it fills, which is easy to mistake for a bug. The field's type is written with a needlessly qualified nested name. The view holder local in the binding method has an opaque name. I want these names cleaned up so the code reads clearly, with no change at all to what the list shows or how it behaves. This matches similar naming tidy-ups being made across the adapters, DAO-facing methods and fragments.

In eventsListAdapter the constructor takes a callback parameter named mecventsListAdapterCALLBACK and assigns it to the field meventsListAdapterCALLBACK. The assignment is correct, but the stray "c" makes it look like a typo that might hide a wiring mistake. The field's type is also written as eventsListAdapter.eventsListAdapter_CALLBACK, even though the constructor already refers to the same nested type unqualified. The binding code casts the holder to RecordEventsViewHolder and calls it sswholder. That name says nothing about what the variable is.

The fix is renaming only. I give the constructor parameter the same name as the field. The existing this.-qualified assignment still resolves correctly, and the parameter then reads as the obvious source of the field. I shorten the field type to eventsListAdapter_CALLBACK, which resolves to the same nested type inside the class, so nothing the compiler sees changes. I rename sswholder to recordHolder everywhere it is used in that branch: the name text, the two date texts, the icon choice and the long-click listener. I leave the public names alone, including the callback type's own odd casing and the constructor's signature types. Changing those would break callers for no behavioural gain, and renaming a parameter does not affect callers.

One thing needs care. The parameter now shadows the field, so any unqualified use of the name inside the constructor would now refer to the parameter. Right now the only use is the this.-qualified assignment, so that is fine. Nothing else in the class needs to change. I should still check that no other method in the class has a local called recordHolder that would clash in the same scope. The comments about the icon rule stay accurate: a nonzero type with no prof1 value gets the type icon, and anything else gets ic_masjidstar.

The companion renames in other classes follow the same pattern, such as setListData's parameter and the seeding loop's local. None of them change any signature a caller depends on beyond parameter names. Tests can only confirm that behaviour is unchanged. The adapter should still show the right name, Hijri and Gregorian dates and icon for each row, and a long press should still open the menu and reach the callback passed to the constructor. A compile check covers most of the risk.